The segmented byte buffer type is called Buffer2, a name that says nothing about what it is. Rename it across the I/O layer so the sink and source APIs read clearly. Behavior must stay identical, and every caller must keep compiling.

BufferedSinkWriter holds a Buffer2 field and accepts a Buffer2 in write(). Inside write() it appends the source into its own buffer and emits while 16384 or more bytes are buffered. The type's name hides what it is. Its segments are linked nodes over 8192-byte arrays, with ownership and sharing. So I'm renaming the class to PooledSegmentBuffer, and the new name should appear wherever it is used rather than being hidden behind an alias.

The Sink and StreamSource interfaces declare the type in their signatures, so they change together with every implementor. That includes BufferedSinkWriter, InputStreamSource, and callers like AppHelper.parseFromString. The StreamSource doc comment also names the type and needs updating. The emit threshold and the write logic stay exactly as they are. Existing sink and source tests should pass unchanged. One test worth pinning down checks that writing 16384 bytes or more triggers an emit and leaves fewer than that buffered. I still need a search to confirm no references to Buffer2 remain.